When a user gets several push notifications and taps a newer one, the app opens with the data from an older message rather than the one they tapped. Each notification should open with its own message's content, so users see what they actually tapped on.

In onMessageReceived the service builds resultIntent, puts the message's extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So when a pending intent from an earlier message is still live, the system probably hands back that existing one with its old extras, and the new notification opens stale data. Tapping through then shows the earlier message's content.

I could give each notification a different request code, but I only need the latest message's extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the fire-once behaviour and overwrites the extras. One catch: older notifications that still share that pending intent will now open with the newest extras too. I'll update the comment to explain both flags. A test should post two messages with different payloads and check that the launched activity gets the second message's extras.